The lab detail screen should open through the results screen-content entry point, with its view model supplied from outside rather than left to the screen. Today that entry point has no helper that accepts the lab's values and draws the lab detail screen. Until one exists, the lab route cannot switch over and keep its back, prescription, about, insurance and service navigation.

Route 19 calls LaboratoryDetailScreen directly with the lab id and six navigation lambdas. I want it to build app.results.ScreenContent instead and invoke it with the current composer. ScreenContent hands its eight values, then the composer and a changed int, on to UiHelpers.ScreenScaffold. Its fields have generic names like title, onRefresh and listState. So I need a ScreenScaffold overload in UiHelpers that takes the lab id, five Function0 callbacks, a Function1 for the service tap, and the app.results.ReminderSettings view model. It should call LaboratoryDetailScreen inside the existing draw(composer) helper.

The callbacks arrive as raw Function0<*> and Function1<*, *>. I will wrap each one in a Kotlin lambda rather than pass it straight through. For the service tap, I cast onServiceClick to a function taking com.prisanix.ir.domain.MedicalService, with the unchecked-cast warning suppressed. The route has to cast back to MedicalService too, to read its id. The changed flags go unused here.

ScreenContent's imports also need to point at androidx.compose.runtime, so that its Composer type matches the one ScreenScaffold expects. The lab route gets its view model from koinViewModel. A test should confirm that route 19 still renders the lab detail for the labId argument. It should check that each callback navigates to its admission, about_lab or all_insurances path or pops back. Tapping a service should open the service detail with that service's id.